The guide screen shown after a device is added switches between its alarm-setup and recording-setup steps with fragment calls whose method names are unclear (m, v, q, k, j0, c, A). Nobody can tell at a glance what each call does. Its back button also registers a title-bar listener type that should match the one the title bar declares. I want this screen written against the ordinary, readable fragment-manager API and the title bar's current listener type. Step switching, animations, tags and back navigation must behave exactly as they do today.

The activity keeps one FragmentManager in fmAlarmSetGuide and two step fragments, devAlarmSetGuide and devRecordSetGuide. When it moves to the alarm step, it hides the record fragment if one exists, using the quick_left_in and quick_left_out animations. It creates the alarm fragment lazily and calls enablePush(devSn) only on first creation. Then it checks for a fragment tagged with DevAlarmSetGuideFragment's class name. If there is none, it adds the fragment into after_add_dev_guide_content. If the fragment exists but is hidden, it shows it again. The record step mirrors this with the two fragments swapped. All of this goes through single-letter calls whose meaning I can't read from the names.

From how the calls are used, and from the same pattern in WbsMonitorActivity and the door-lock monitor activities, the mapping is clear. m() begins a transaction, v() sets the custom animations, q() hides, c() adds with a container and tag, and A() shows. j0() is the lookup by tag. k() is the commit that tolerates state loss, and j() elsewhere is the plain commit. So I can replace each one with beginTransaction, setCustomAnimations, hide, add, show, findFragmentByTag and commitAllowingStateLoss. The flow, arguments and order of operations stay as they are. This is a rename of calls, not a redesign.

I could also take the chance to merge the two near-identical step methods into one helper, or move to replace() as the door-lock screens do. I'm not doing either. Hide/show keeps both fragments and their state alive when the user goes back and forth, and replace would destroy them. A merged helper would also mix a readability fix with a behaviour change. I'm also keeping commitAllowingStateLoss rather than tidying it to commit. The existing k() call tolerates state loss, and switching to commit could start throwing if a step changes after onSaveInstanceState.

There are edge cases I'm keeping exactly as they are. If the target fragment is already added and visible, neither branch runs. The show transaction is then begun and given animations but never committed, same as now. In the record step, devRecordSetGuide is passed to add without being created in the lines I'm touching. Whatever guarantees it is non-null before that point is outside this edit and I'm not changing it. The enablePush call has to stay inside the null check, because the comment notes the fragment's view needs the presenter it sets.

The back button uses XTitleBar.TitleLeftClickListener with onLeftClick calling onBackPressed. It should use XTitleBar.LeftClickListener instead. I still need to confirm that XTitleBar declares LeftClickListener with an onLeftClick() method and that setLeftClick accepts it. Other screens that use the title bar probably need the same update, so I'll search for remaining uses of the old name. The same readable-call cleanup is going into the monitor and door-lock activities, and that should be checked for consistency across the project.

A test should drive the activity through alarm, then record, then alarm again. It should assert that each step fragment is found under its class-name tag in after_add_dev_guide_content, and that only one of the two is visible at a time. Re-showing a step must reuse the existing instance instead of adding a second one, and enablePush should run once. I'd also switch steps after saving instance state to confirm nothing throws, and check that tapping the title bar's left button finishes or goes back as onBackPressed does today.